Downloads started from Home do not survive the user moving away from it. If Home's view is torn down while a file is still downloading, say because the user switches screens, the finished video should still be kept as a note. If Home itself is removed, the download's late callbacks should no longer reach it and try to show a sheet on a fragment that is gone. A failed download should never leave a note behind. Users lose finished downloads today, or hit errors from a Home that no longer exists.

The existing `failedDownloadEndsTheRing` test only checks what is on screen after a failed download: the scoring sheet is up, the loading dialog is closed, the play button is visible, the progress view is gone, and no `a.mp4` was written. It says nothing about notes. Note inserts probably run through Room off the main thread, so a stray insert after a failure could land after the assertions and go unnoticed. To assert a negative reliably, I queue a runnable on `NoteDatabase`'s transaction executor and wait on a latch with a 5-second bound. That executor runs its tasks in order, so once my task has run, any insert queued before it has also finished. Only then do I check that `notesSaved()` is 0. Polling would either waste time or risk passing too early.

For the lifecycle cases I need the download to still be running while I change Home's state. The test site gets a `held` predicate and a `release` latch. I hold only the non-HEAD request for `a.mp4`, because the size probe has to get through. In the first new case I detach Home, which destroys its view but keeps the fragment, then release the request and wait for exactly one note. So keeping the note must not depend on Home's views still being there. In the second case I remove Home entirely, release the request, and wait until the file reaches `VideoSite.SIZE_A`. Nothing positive marks "no callback arrived", so I idle the main looper 50 times with 20 ms sleeps and then check that no note was saved. Note saving probably sits next to showing the sheet, so a zero count shows the removed Home got nothing.

On the production side, the download's completion handling probably has to be split. Work that needs the view should check that the view still exists. Saving the note should depend only on Home not having been removed, and listeners should be dropped when Home is removed. I still need to look at how the download callbacks hold their reference to Home.